The code that picks the first image of a letter is hard to read. In the activity's setup and in each place that resets to a new letter (level), the image is selected with expressions like `0 % mImages[0].length`, which always come to zero. A reader has to stop and work out what they mean. This is a cleanup: each of these places should simply and plainly select the first image of the letter, with no change in behaviour, so that later changes to level handling are easier to follow.

Right now, `MyView` is built with `mImages[0 % mImages.length][0 % mImages[0].length]`. Each reset to `level_to_solve` calls `myview.set_image(mImages[level][0 % mImages[0].length])`, and that same form appears in several branches plus a later handler. Zero modulo any positive length is zero, so every one of these is just index 0. The modulo protects nothing. It also looks like an attempt at wrapping or bounds-checking, which misleads the reader. The second index also uses the length of `mImages[0]` and not `mImages[level]`. That hints at a link between letters that is not there, since only element 0 is ever used.

If an array were empty, the modulo would not help either: the length would be zero and the division would throw, the same as a plain `[0]` access would fail. So writing `mImages[0][0]` and `mImages[level][0]` makes no edge case worse. It also drops the odd reference to `mImages[0]` from rows for other letters. I am not adding a real guard, such as checking `level` against `mImages.length`. That would be a behaviour change, and nothing here asks for one. The comment above the constructor says the first image only fixes the bitmap size, and that stays true.

Nothing else needs to change. `level`, `sublevel`, `mPath.reset()`, `invalidate()` and the `MediaPlayer` intro calls stay the same. A test should check that after each reset path, the view shows `mImages[level][0]` for the chosen level, and that construction still uses the first letter's first image.